Two things go wrong on the landing screen. If a user has saved a filter for a specific date and time, that date is lost when the landing screen loads the saved filter. Only the fact that a date filter exists comes through. Separately, if the screen is recreated while the map tab is showing, for example by a rotation, it does not come back on the map tab with its request data loaded. Both should survive, so that users keep what they chose.

When the landing screen starts, it reads the user's saved filter from the server into AppConstant.Filter_Request_MODEL. The existing test already checks delivery methods, delivery types, the single-selection choice and the maximum distance. Nothing checks the date. My reading is that a filter saved with filter1 set to "date_time" and a filter1_date_time value probably fills in immediatelySingleSelection but leaves filter1DateTime empty. The next filter request would then go out without the date. I need to find where the saved filter response is mapped and carry the date across. I also need to look at the other immediacy options so they don't end up holding a stale date. The test saves "2030-05-04 10:00:00" through Home/GetRequestListView, opens the landing screen, and asserts both fields together in one string.

The recreate problem probably comes from the landing activity choosing its initial tab freshly each time. Its fragmentName and liveBidList state then don't line up after a configuration change. The fix should restore the shown tab from saved state instead of falling back to the default. It also has to make sure the map tab's data is fetched or reattached again, so liveBidList.data is not null afterwards. The landing helper doesn't give me the activity controller, so for this test I set the location, log in, and build LandingActivity through Robolectric directly. I wait for the map fragment to show, call recreate, and then wait until both the tab name and the data are back.